The test explanation screen builds its confirmation and notice alerts with the old dialog helper's message setter. The dialog is being rebuilt with a clearer, conventionally named message setter. This screen must use that setter so it compiles and its alerts still show the same titles, messages and buttons.

This activity opens a MessageDialog from three places. The submit tip, shown when testStyle is "1", passes a null message. Two other builders run only when dialog is null; they pass titleDetail, call setCancelable(false) and add a positive button labelled btn1. All three chain setTitle and then setMsg. The new MessageDialog in the widget package provides setMessage in place of setMsg. The new setTitle hides its view when the text is empty, and setMessage probably does the same for the message.

I am only renaming the method at each call site. I am not adding a setMsg alias, so the dialog API keeps one clear name. The null message in the submit tip is the case to watch. setText(null) is harmless, but the message view should stay hidden so only the title shows. Other callers of setMsg across the project still need a look. A test should check that the submit tip shows only its title, that titleDetail appears in the other two dialogs, and that those two cannot be cancelled.